Toast calls across the app pass the bare literals -2, -2 as the toast's width and height. That says nothing to a reader. The code should state plainly that these toasts are wrap-content sized, and toast behaviour and appearance must stay exactly as it is.

In ChangePasswordActivity, the validation branch calls ToastUtils.show with the message, 60, Gravity.CENTER, -2, -2. The last two arguments are probably the toast's width and height layout parameters. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the magic numbers mean wrap-content. The clean fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both and import android.view.ViewGroup. That keeps the value identical. Introducing a local constant or changing ToastUtils' signature would spread the meaning thinner than using the platform constant itself. The 60 stays as it is, since I can't confirm its meaning here.

The same -2, -2 pattern appears in the login, register, change-name, change-phone and change-password presenters and in PdfActivity, so all of them get the same replacement. Each file that lacks the ViewGroup import needs it added. PdfActivity already seems to compile with ViewGroup referenced, though that deserves a quick check. Nothing functional changes, so the main thing to verify is that every call site compiles and the toasts render as before.